The parameters of CTextChoice.SetuptChoiceEX2 have misleading names. `lstIds` actually carries each button's attribute string, not an id. `type` and `type2` are booleans that turn on the background image and custom positioning. Anyone calling or maintaining the method has to read its body to learn what they mean. The parameters should be renamed to say what they hold, with no change in behavior.

In SetuptChoiceEX2 the flag `type` only sets `isBottomImg`, which decides whether the background sprite is disposed and reloaded. The flag `type2` only sets `customPos`, which picks between computed layout and custom button placement. `lstIds` is read in the custom branch, where each entry is cast to String and passed to setCustomButton as the per-button attribute string. The nearby comment already has to warn that it is not an id number. The names suggest a type code and numeric ids, and that invites wrong calls. I'll rename them to `back`, `custom` and `lstAttrs`, and update that comment so it refers to the new name.

This is purely local. Java parameter names don't affect callers, and the method signature stays the same, so nothing outside this method needs editing. I'm not adding a wrapper or changing any types. The raw List is left as it is, because that would go beyond a naming fix. Every use must be renamed together so nothing still refers to the old names. The requirement that the attribute list has at least as many entries as `lstTexts` stays as before. A test would only need to confirm that the existing behavior is identical: background replacement when `back` is true, and custom placement using each attribute when `custom` is true.